The booking tests only cover part of the appointment flow. Nothing exercises booking a product from its detail page without a beautician, where the user picks the time on the worksheet. That path includes the first-visit worksheet guide, the tomorrow-hour selection that must show in the booking's time text, and submitting the order, which should bring up the payment screen. I want an end-to-end test of this path that starts the app as a real launch would, so that booking's settings are loaded. A regression anywhere in it should fail the suite instead of reaching users.

BookingTest already drives one booking path to the order-done screen and checks the order id text. Its helper section has `tomorrow()` and the `address`, `chooseOnBeauticianTab`, `start`, `nextStarted`, `text` and `waitFor` utilities. What it lacks is a run through AppointmentActivity entered from a product detail with no beautician chosen. In that run the time comes from WorkSheetActivity, and saving should show PayMentFragment. I'll add `bookProductPickingTimeOpensPayment` for that.

Booking depends on settings the home tab loads, namely `AppConfig.canBookingDays` and `rmarks`. So the test first needs a realistic app start. I'll build HomeActvity and take the splash it launches. Then I'll cycle home through pause/stop/restart/resume, as returning from the splash would. I'll wait until `canBookingDays > 0` and `rmarks` is non-null, then tear home down. Setting AppConfig fields directly would be quicker. But it would skip the very loading a regression might break, so I'd rather go through the app.

The product extras should match what the product detail's intent2Booking sends: `appointmentKey` 4 and a serialized `ModelProduct.Datum` under `item`. I'll fill in detail, commodity and item ids, name, prices and a 60-minute service time. I'm inferring that key value and the field set from the detail activity, so they still need a check against it. Tapping `time_layout` should start the worksheet with `keySheetType` 2, which I'll assert.

The guide screen is only shown on a first visit, so I'll force `isNotNewerAppointmentWorkSheet` to false before the tap. Then I'll assert that the worksheet's next started intent targets PromptWorkSheetActivity. Pressing `btn_ok` should flip the flag to true, which pins down that the guide is not shown again.

Picking an hour is the fiddly part. The worksheet's day pages are WorkSheetDetailFragments, possibly nested in a child fragment manager under a pager. I'll search recursively, but only descend into fragments that are added. A page matches on its `WORKSHEETSTATE` argument, 0 for today and 1 otherwise. It must also have a `timestamp` beyond now plus (day − 1) days, which for day 1 means after the current moment. A page's data loads asynchronously, so I'll wait until `getData()` returns all 24 hours. Then I'll click the grid item at that hour, wait for the worksheet to finish, destroy it and idle the main looper so the result is delivered. After that the booking's `time_text` should read tomorrow's date, two spaces, then `10:00`.

Saving with `save_order_btn` should add PayMentFragment under the tag of its simple class name, so the test waits for that tag. This needs a few new imports: Fragment, GridView, List, HomeActvity, PayMentFragment, PromptWorkSheetActivity, WorkSheetActivity and WorkSheetDetailFragment. No production code changes. One thing I'm unsure of is whether the stub BackendServer serves a free 10:00 slot for tomorrow. If it doesn't, the click wouldn't close the worksheet, and the wait would catch that.